In the partner detail screen, tapping a restaurant row whose value matches no stored restaurant crashes the app. The row should still open the restaurant detail screen, using the row's value as the restaurant id, instead of failing.

In case 3 of the click handling, I query DbService.queryRestaurantLists with itemN.Value, convert the result through ListUtils.transListsToListEntities, and read index 0 with no size check. When no stored restaurant matches, the list is empty and get(0) throws. The following steps, building the Intent to RestaurantDetailActivity and putting "restaurantId" from itemN.Value.toUpperCase(), don't depend on the lookup. So the detail screen can still be opened.

The smallest fix is to make restaurantListEntity null when the list is empty and keep the rest of the flow as is. I'd rather do that than return early, because the user still expects the detail to open. Any later use of restaurantListEntity in this case, which falls below the lines I'm editing, still needs a look so a null isn't dereferenced or passed along as an extra the detail screen can't handle. The stale comment also needs updating. A test should tap a row with an unknown value and check that RestaurantDetailActivity launches with the uppercased id and no crash, and it should also cover a matching value, which should behave as before.